The NestedScrollWebView does not take part properly in nested scrolling. Parents such as a collapsing toolbar or a coordinating layout should react while the page is being scrolled, including scrolls driven by a fling. The view should forward nested scrolling signals for both touch and non-touch scroll types.

The class already holds a childHelper and forwards some NestedScrollingChild calls to it. stopNestedScroll(type), for example, goes to childHelper.stopNestedScroll(type), and onTouchEvent does its own handling. The type-aware overloads of startNestedScroll, hasNestedScrollingParent, dispatchNestedScroll and dispatchNestedPreScroll, though, are probably not overridden. That likely leaves them on a default path that never reaches the helper. The parent then sees a stop for a given type without the matching start or the scroll dispatches in between. My guess is that this breaks non-touch (fling) scrolling in particular.

I will make each of these overloads delegate straight to childHelper with the same arguments, including the nullable consumed and offsetInWindow arrays. This keeps every nested-scroll signal going through one helper, which matches how stopNestedScroll is already handled, instead of copying the helper's bookkeeping into the view. Whether onTouchEvent calls these overloads with the right type still needs a look.

A test should check three things for both TYPE_TOUCH and TYPE_NON_TOUCH. Starting a scroll should register a parent, hasNestedScrollingParent should then report true, and the pre-scroll and scroll dispatches should reach that parent.